Apollo namespace names for the load-balancer predicates are built from hard-coded "_" separators and literal suffixes and metadata keys, each spelled out in its own predicate. The tenant-version lookup in VersionPredicate should follow the same shared naming convention as the other predicates, so the convention is defined in one place and cannot drift.

Today VersionPredicate builds its namespace in two places, loadRouteMap and onChange, by concatenating name, a literal "_" and TENANT_VERSION_SUFFIX, then passes the result to ConfigService.getConfig. StatemodePredicate is moving its separator, its region suffixes and its metadata keys onto constants in DWInstanceUtils, so VersionPredicate's own "_" would be the one place left out. If the separator ever changes, that stray literal would quietly point the tenant-version lookup at a namespace that no longer matches.

I am replacing only the separator with DWInstanceUtils.APOLLO_FILE_NAME_SPLIT and leaving TENANT_VERSION_SUFFIX as it is. Both call sites must change together, or onChange would reload a different namespace from the one loadRouteMap subscribed to. The file probably needs an import of DWInstanceUtils, which still needs a check. A test should confirm that the namespace passed to getConfig is unchanged, provided APOLLO_FILE_NAME_SPLIT is "_", which also needs checking.